The loaders that query the visit screen's related data refer to the nested model types by a binary-style name, `DaldeTorVisitMvp$Model`. Java source cannot import or name a nested class that way, so these files do not compile. The goal is for the lead info loader and its sibling loaders to name the same model classes through ordinary nested-class syntax. The queries, projections and row mapping should behave exactly as before, and the module should build again.

Right now `LeadInfoLoader` imports `com.selratia.base.ui.visits.daldetor.DaldeTorVisitMvp$Model` and refers to `DaldeTorVisitMvp$Model.ModelState.MilaTroDataLoaded.RelatedEntityInfo.LeadInfo.class` twice. The first use builds the projection through `microOrm.getProjection`, and the second passes the class to the `MultiCallback` that maps rows. The `$` form is how the JVM names nested classes internally, but in source `Model` is a member of `DaldeTorVisitMvp`. The compiler therefore can't resolve that import. I'll import the outer `DaldeTorVisitMvp` instead and write `DaldeTorVisitMvp.Model...LeadInfo.class` in both places. That keeps the projection and the callback tied to the same class, so the columns requested still match the ones read back. Importing `DaldeTorVisitMvp.Model` directly would also work. I prefer the outer-class import because it stays consistent with how the other loaders will read.

The same problem appears in `ContactInfoLoader`, `UsersByIdLoader`, `TalvaVioLoader` and `FirstLeadInfo`, and `LeadInfoQuery` has the equivalent `MilaTroMvp$Model` reference. All of them get the same treatment. I should also search the project for any remaining `$Model` references. Nothing else changes: the selection still binds `entityId` to `id = ?`, and the `QueryParams` arguments stay the same. The main check is that the module compiles. A loader test could confirm that the projection equals the mapped `LeadInfo` columns and that a single row maps to a `LeadInfo`.